Across many activities, private or package-level helpers are named onDone and unregisterNotificationReceiver, but their names have nothing to do with what they do. In MainActivity, onDone opens or closes the navigation drawer. unregisterNotificationReceiver, called from onResume, refreshes the login status and the menu texts. It unregisters nothing. Readers keep misjudging what onResume or a click handler does. Comments even have to explain the names away. Each helper should carry a name that describes its actual behaviour, and behaviour should stay exactly the same.

In MainActivity there are two misleading helpers. The public onDone checks drawerLayout.isDrawerOpen(GravityCompat.START) and calls closeDrawer when the drawer is open. From the structure, the other branch probably opens it. It is called from onMenuClick and from almost every case in the menu click switch, after a navigationManager.showFragment call or after an ActivityUtils.startActivity call. The other helper, unregisterNotificationReceiver, is package-private and is called in onResume just before super.onResume(). Its body calls updateLoginStatus() and then resets texts such as tvNewsPromotions from resources. No receiver is involved.

The cause is naming alone. The same two names occur in many unrelated activities with different meanings. They set starred labels, attach text watchers, start a countdown, request storage permission, or load brands. A name that means something different in every file tells the reader nothing. In onResume, unregisterNotificationReceiver is actively misleading, because it suggests a lifecycle teardown that does not happen. So I am naming each helper after its body: toggleDrawer for the open/close logic and refreshMenuTexts for the login-status-plus-labels refresh.

I considered splitting or restructuring, for example inlining the drawer toggle or moving the closeDrawer call into one place after the switch. The switch is uneven, though. Some cases set backToHome before or after the call, some set AppConstants.isAppInForeground, and the service-booking case does neither. Folding them together risks changing order or behaviour. A pure rename keeps every call site and its ordering untouched, and that is the point of this work. I am also not turning toggleDrawer into a close-only method, even though most callers only need to close the drawer. Its current body toggles, and onMenuClick depends on that.

Edge cases are about reach, not logic. toggleDrawer stays public, so anything outside MainActivity that called onDone on it, such as fragments or other code casting getActivity(), would break at compile time. That still needs a search across the project before I finish. refreshMenuTexts keeps package visibility, so same-package callers need the same check. BaseActivity might declare an onDone or unregisterNotificationReceiver that these methods override. Neither method carries @Override in this file, but a rename would silently stop an override from taking effect, so I need to look at BaseActivity too.

The other activities get the same treatment in the same sweep. ChangeMobileNoVerCodeActivity's helpers become setupCodeInput and startCountdown. ForgetNewPassWordActivity and ChangeMobileNoActivity get setStarredLabels and addInputWatchers. ChangePassWordActivity gets setHintsAndLabels and submitForm. ChangeRequestActivity gets readIntentExtras and setStarredLabels, with the call order kept as is. EcertPdfViewActivity gets requestStoragePermission and requestStoragePermissionBelowN, and FilterActivity gets loadBrands and loadBrandsByType. Comments that mentioned the old names, in ChangeMobileNoActivity, EcertPdfViewActivity and elsewhere, have to be rewritten so they stay accurate.

Nothing here changes behaviour, so a test should confirm equivalence. The project must compile with no remaining references to the old names. Tapping the menu button should still open and then close the drawer. Each menu item should still show its fragment or start its activity and leave the drawer closed. Returning to MainActivity should still update the login state and reset the menu labels before super.onResume() runs. A quick check of each renamed helper in the other screens would catch a call that got swapped during the rename.